When the download service is bound several times in quick succession, for example when PlayService calls it directly for one story after another, each bind overwrites the shared URL, file name, type and id before earlier download threads have used them. An earlier download can then fetch the wrong URL or save its response under the wrong name, type or id. Each bind should download and save exactly the story that bind was asked for, whatever later binds do.

Right now onBind writes storyPathUrl, fileName, fileType and fileId into instance fields and starts a thread running downloadTask, which calls startDownload(). That method reads storyPathUrl when the thread runs and reads fileName and fileType again in onResponse, which comes even later. The fields are shared and are overwritten on every bind, so any bind that lands before an earlier thread or response reads them sends the earlier request to the new URL or saves its body under the new name and type. The saveFile that takes three arguments also reads fileId from the field, so the id given to the listener has the same race.

The fix is to copy the four values into final locals inside onBind and give them to a thread whose Runnable calls a startDownload overload that takes them as parameters. That overload passes fileName, fileType and fileId on to a new saveFile that takes four arguments, so nothing after bind time reads the fields. I could make the fields volatile or synchronize on them, but neither helps: the problem is that the values change, not that they are hard to see. I keep the fields assigned, and I keep the old no-argument startDownload and the three-argument saveFile as thin wrappers, because other code may still use downloadTask or those methods. Whether that is so needs a look. I also update the onBind comment.

A test should bind twice quickly with different extras and check that each response is saved under its own name, type and id. It should also check the path where the id extra is missing and fileId defaults to 0.